LauncherUnregisterObserver refers to its Compose disposal interface and to the activity-result launcher through opaque names (l0_2, g.b_2). That makes its role hard to read and hard to line up with Androidx APIs. It should use the real DisposableEffectResult and ActivityResultLauncher types and keep its behaviour exactly as it is.

The observer takes a LauncherHolder. Its overridden a() reads holder.launcher and calls c() on it when it is non-null, probably to unregister when the disposable effect ends. Today the class implements l0_2 and types the local as b_2. Neither name says what it is. The neighbouring classes in this package (LauncherHolder, ContractLauncher, ReleaseObserver, BackCallbackObserver) are being moved to androidx.compose.runtime.DisposableEffectResult and androidx.activity.result.ActivityResultLauncher in the same pass. This file has to follow, or the type of holder.launcher will no longer match the local here. I am only swapping the imports, the implemented interface and the local's declared type. The method names a() and c() and the null check stay as they are. A behavioural rewrite is out of scope.

One thing still needs a look: ContractLauncher.c() throws UnsupportedOperationException. If the holder ever holds that launcher, disposal would throw. A test should compile the module and dispose with both a null and a non-null launcher.